The campaign feed adapter extends an opaque base class `v0_2` and overrides methods named `a`, `c`, `h` and `i` with an unclear holder type `v1`. It should instead extend the standard RecyclerView adapter with its usual callback names and holder type, so anyone reading it sees at once which method counts rows, picks the view type, binds or creates a holder. The same cleanup is happening in the project's other adapters, and this one should match them. Row counting, the loading row and the view types must not change.

Today `CampaignFeedAdapter` extends `v0_2` and imports both `v0_2` and `v1` from the androidx.recyclerview package. It overrides `a()` for the row count, which is campaigns.size() plus one while `loading` is set. It overrides `c(position)` for the view type: 1 for the loading row at index campaigns.size(), 2 for a campaign row. `h(holder, position)` binds and skips the loading row. `i(parent, viewType)` inflates either the loading row or a campaign row whose required children are each checked. The file already imports `RecyclerView`, so I can name the standard types directly.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I also change the `v1` types in the signatures and the local `viewHolder` declaration to `RecyclerView.ViewHolder`, and drop the two imports. I keep the generic holder type rather than a concrete one because the adapter mixes a loading holder and a campaign holder. The other adapters being converted use the same form. The bodies stay as they are, and the `@Override` annotations will catch any name I get wrong. One leftover needs care: a comment in `getItemViewType` still says "a adds one". That now means `getItemCount`, and I should reword it.

Other files are probably impacted. Any code that calls `a()` or the other short names on this adapter will stop compiling and needs a search. The holder classes probably also extend `v1` and need a look. A test should pin down that 5 campaigns give 6 rows while loading and 5 otherwise. It should also check that position 5 reports view type 1 while loading, and that binding the loading row does not index the campaign list.